After a successful OTP verification, the fragment clears the back stack by passing a bare magic number as the pop flag, explained only by a comment. Readers have to trust the comment. The intent should be explicit and self-documenting in code, with the same behavior as today.

In VerifyOtpFragment, once verification returns a successMessage, the code shows the message with SparrowProgressDialog, logs the user id, and then calls getFragmentManager().popBackStack(null, 1). A comment above it says 1 means POP_BACK_STACK_INCLUSIVE. The behavior is right, but the literal depends on that comment staying accurate. If someone edits the number or moves the call, nothing ties it back to the framework constant.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app, add that import, and drop the comment, since the name now says the same thing. I'm choosing the androidx class because getFragmentManager() in this fragment probably returns the androidx manager, so the constant matches the type in use. The constant's value is 1, so behavior does not change. The null-name pop still clears every entry. The error branch stays as it is. No test needs new coverage beyond confirming the back stack is fully emptied on success.